The home-screen row holder uses meaningless names: its fields are first, second, third and fourth, and its mode constants are modeOne through modeFour. Anyone reading the home list code has to guess which field holds the row kind and which hold drawable or string resources. The names should say what each field and mode means.

Right now ModeHolder has four int fields named first through fourth. It also has four static ints, modeOne to modeFour, with the values 1 to 4, and private getters and setters for each field. HomeActivity sets the fields directly. For the old-photo row it puts the mode in first, R.mipmap.bg_home_oldbanner in second, R.mipmap.icon_home_old in third and R.string.home_009 in fourth. So first is the row type, second the banner drawable, third the icon and fourth the title string. Modes 1 and 2 match the money and VIP rows that loadDefaultItems describes, and mode 3 is a feature row. Mode 4 probably marks a no-data row, but I still need to confirm that where the adapter handles it.

I am renaming the fields to type, bannerResId, iconResId and titleResId, and the constants to modeMoney, modeVip, modeFeature and modeNoData. The values stay 1 to 4, so nothing that compares against them changes behaviour. I rename the private accessors to match. The constants stay mutable public statics, which is out of scope here. Every reader of the old names has to move too: loadDefaultItems, and probably the adapter and any loader that builds rows, so I need to search the project. Since behaviour does not change, the check is that the project compiles and the home list still shows the same rows in the same order.